The upload helper classes that work for VideoUploader (the submit, error, sign-request and task-listener actions) hold their reference to it in a field named `outer` and take abbreviated constructor parameters like `fileN` and `msger`. These names say little about their role and make the code harder to follow. The classes should read clearly, with no change in behaviour.

Right now SubmitTaskAction stores the VideoUploader in `outer` and assigns it from a parameter named `videoUploader`. It takes `fileN` and `msger` for the file name and reply messenger. It then calls `outer.startUpload(fileName, signInfo)`. The same `outer` pattern shows up in UploadErrorAction, SignRequestSubscriber and UploadTaskListener. The name probably dates from when these were inner classes, and it no longer says what the object is. I'll rename the field to `uploader`. I'll also give the constructor parameters the same names as the fields and assign them through `this.`. A comment or a different prefix would also work, but matching names is the usual Java idiom and removes the abbreviations entirely.

Every use of `outer` inside each class has to change with it. In SubmitTaskAction that is the `startUpload` call, plus any later use further down the class that I still need to check. In UploadTaskListener it covers the broadcast calls and the `fi` parameter. The fields stay package-private, so I need to confirm that nothing else in the package reads `outer` directly. Behaviour must not change, so a test should only confirm that `startUpload` still receives the same file name and sign info, and that the reply still goes to the same messenger.